The activities and fragments are full of explicit casts on view lookups, things like (TextView) findViewById(...) and (ImageButton) findViewById(...), plus a few other needless casts and parentheses. With the current SDK these casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint and IDE "redundant cast" warnings across the recipe screen, the recipe list, and the home and favorites fragments. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In RecipeActivity every view lookup carries a cast to its concrete type. That covers buttonFavor as an ImageButton, the CollapsingToolbarLayout, the ViewPager, the TabLayout and the Toolbar. It also covers the RatingBar and TextView reset inside the reviews listener, the title TextView and the recipe ImageView, imageBig, cardBig as a CardView, and the TextView pulled out of the toast's view in the share error path. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast and keep the declared type on the left-hand side, which keeps the static type the same. One thing matters here. Inference only works when the result is assigned to a typed variable or field. If a result were used inline, say findViewById(...).setText(...), it would infer View and fail to compile, so any such call sites would need to keep a cast. In this file each lookup is assigned first, and in the toast case message is declared as TextView, so inference covers them all. The fields buttonFavor, viewPager, tabLayout and cardBig are already declared with their specific types, so assigning to them infers correctly.

There are two other small redundancies in the same spirit. The cardBig layout params cast displaymetrics.widthPixels to int, but widthPixels is already an int, so the integer division by 2 is unchanged without the cast. I'll remove it. I won't touch the surrounding logic: the size stays half the screen width in both dimensions and stays centred in the parent. The same tidy-up belongs in the other screens. RecipesListActivity has redundant parentheses around the ArrayStore cast of the application context and around recipeArray in putExtra, plus casts in setupToolbar, printList, the footer LinearLayout and the view holder. HomeFragment and FavoriteFragment need the same change in their lookups and holders. The ArrayStore cast itself has to stay, because getApplicationContext returns Context. Only the outer parentheses go.

I'm deliberately not changing logic while I'm in here. That includes the ordering comment about finding buttonFavor before readFavorites and the tab setup after setupWithViewPager. It also includes the nullable toast message check. All of those stay exactly as they are. I'm also not converting these lookups to view binding. That would be a much larger change touching layouts and build config, and it goes beyond what a warning cleanup should carry.

The one real risk is the generic signature itself. It exists only in newer support libraries and compileSdk levels, probably API 26 and later. Before landing, the build configuration needs a check to make sure the compile SDK and support library versions provide the generic findViewById on Activity, View and the toast view. Otherwise none of this compiles. If any id resolves to a view of a different class than the declared variable, the failure remains a ClassCastException at runtime, just as with the explicit cast. The failure mode doesn't change, because the inferred cast is inserted at the same point.

For verification there is no new behaviour to test, so a clean compile is the main check, followed by a lint run to confirm the redundant-cast warnings are gone. A smoke pass over the recipe screen is worth doing. Open a recipe, toggle favorite, switch through the three tabs, tap the image to enlarge it, and trigger the share path with no handler to see the centred toast. That confirms every lookup still resolves to the expected type.